In the downloaded-audio list, tapping the item that is already playing pauses it, but tapping it again does nothing, so playback cannot be resumed from the list. The play button in the tools bar also keeps showing the pause icon after such a pause, and the play button itself does not keep the stored "is playing" state up to date. Switching to another item can misbehave too: with play-all on it may jump past the chosen item, and otherwise the tools bar may be hidden. Tapping the current item should toggle pause and resume, and switching items should simply play the chosen one.

Right now the item tap handler pauses the player if it is playing, clearing the timer and storing IS_PLAY as false. Then, if curPosition equals the tapped position, it returns. So a second tap on a paused item hits the same early return and never resumes, and the tools bar icon is left as pause. The play button toggle calls pause and play but does not write IS_PLAY in Hawk, unlike the item tap path, so the stored state can drift depending on which control the user last touched.

For the current item I capture wasPlaying before pausing. If it was playing, I set the play_btn image to ic_album_play. If it was not playing and isPlayReady is true, I resume with play, store IS_PLAY as true, restart timeHandler and show ic_album_pause, which mirrors the play button branch. If the player is not ready, there is nothing to resume, so I leave it alone. I also add the Hawk writes to the play button toggle so both paths agree.

The switching problem comes from the Stopped event listener. When another item is tapped and isPlayReady is true, the code calls player.stop() and loads the new file, but the Stopped event for that stop reaches the same listener that handles a track ending naturally. It sets isPlayReady to false and then either calls playNext(), which with isPlayAll probably moves past the item just chosen, or clears the selection and hides the tools bar. I could compare positions inside the listener, but the event carries nothing that says why it stopped. A boolean flag is also fragile if taps come fast and several stops are queued before their events arrive. So I keep a pendingStops counter: I increment it right before each stop made while switching, and the listener decrements it and returns early while it is above zero. The release of this.media still runs first in every case, as it does now.

A test should tap an item and see it playing, tap it again and see it paused, then tap once more and see it playing again. After that, the player's media URI should still point at the same file and the name shown should be unchanged, so the toggle does not reload or change the selection.